The profile screen's account tabs are only exercised through a test-only switch that forces the dashboard flags on the fake server. The tests therefore never show what a real user sees. A brand-new account should have no account tab. The personal tab should appear once the user has a payment method. The fleet tab should appear only after the fleet company approves the fleet card. The tests should follow that real path, from sign-up through each of these steps, so that a wrong tab set after sign-up or after approval shows up as a failure.

Today `accountTabShowsTheYearsConsumption` calls `ProfilePart.showDashboards(server, …, true, false)` before adding a consumption and signing in. `accountTabsListTheirPaymentMethods` creates the user with `server.addUser`, forces both dashboards on with `showDashboards(…, true, true)` and signs in. It then adds a card, registers and approves a fleet card, and builds a `ProfileActivity` once at the end. The tab set is decided by that forced switch, so the test says nothing about when tabs really appear. A profile that wrongly showed tabs to a new user, or showed the fleet tab before approval, would still pass.

I want to drop the switch and let the account's own state decide. The fake server probably now derives the dashboards from the user's payment methods and fleet approval, and the tests should rely on that. For the long test I start from the app's start and sign up through `EmailCreateActivity`: email, a password (`Strong123`, probably because sign-up checks strength where `secret1` would not pass), and the name in the form's third field, which is oddly named `confirmInput`. Before submitting I idle briefly, then wait for `EmailConfirmationActivity`. I sign in through `EmailLoginActivity` and wait until it finishes. This is the real new-user path, and its profile must show a single tab with no title.

Next I add a card and register the fleet card, then start the app again, because the profile is probably only reloaded on start. Only "PERSONAL" should be present, since the fleet card is still pending. After `approveFleetCard` and another restart, the titles should be "FLEET CARD" then "PERSONAL", in that order. The existing checks on the last screen stay as they are: the card and fleet card rows, the creation date, and the tap opening `PaymentMethodsActivity`.

Because the profile is opened three times with a different expected tab set each time, I want one small helper, `profileWithTabs`. It builds the activity, reads the titles of the `TabLayout`, and waits with `AppRun.assertAwait` until the list of titles equals exactly the expected list. Given a single empty title, it means "no account". Comparing whole ordered lists catches both extra and missing tabs, as well as ordering. Waiting rather than checking once covers the profile loading asynchronously.

There are edge cases. The empty case must really mean one untitled tab, not "not loaded yet"; waiting for an equal list handles a late load as long as the load does not start from a wrong set. In `accountTabShowsTheYearsConsumption` the consumption is added before sign-in, so the profile loaded at sign-in already reflects it. I still need to check that the server marks the personal dashboard from that state without the switch. If not, that test would need a payment method too.

Other tests lean on `showDashboards` as well and need the same treatment. `ConsumptionsActivityTest` should add MB WAY and register a fleet card, then sign in again before checking its tabs. `ConsumptionsChartTest` should add its consumptions first and sign in afterwards, so the loaded profile sees them; its `signInShowingBothDashboards` helper then has no reason to exist. The tests should pin down three things: no tab after sign-up, only the personal tab while the fleet card is pending, and both tabs in order after approval.